The countdown check in VideoRewardViewModelTest is flaky. It only accepts "01:30" or "01:29", but the task window is computed against the real clock, so a slow run shows a smaller remaining time and the test fails. It should pass whenever the countdown is actually correct.

The test builds a task that ends at now + 90_000 ms, runs the view model for 150, and reads vm.message. It then asserts the line is exactly "01:30" or "01:29". The view model probably measures the time left against System.currentTimeMillis(). A delay of more than about a second between capturing `now` and reading the message therefore shifts the shown value below 89 seconds, and that delay can come from Robolectric startup, the looper run, or a loaded CI machine. Widening the accepted list by hand would only push the problem further out.

Instead I'll parse the mm:ss text into seconds and compute the seconds left right now from the same end time. The shown value must lie between that figure minus one, for rounding, and 90. I'll use assertTrue with the line as the message so a failure shows the actual text. That needs the assertTrue import. The later status = 1 part of the test stays as it is.